The date-range picker lambdas still declare their formatter, selectable-dates and colors fields with the local CalendarTheme, DateFormatter and ThemeColors types. The material3 components they feed need androidx.compose.material3.DatePickerFormatter, SelectableDates and DatePickerColors. These fields and constructors should carry the real material3 types end to end, so values pass through with no mismatch.

ComposableRetryLambda keeps three fields that are passed on into the date-range picker content: retryPolicy, pendingRequest and sessionHandle. Its constructor takes them as CalendarTheme, DateFormatter and ThemeColors. From the sibling lambdas, those three slots are really the material3 DatePickerFormatter, SelectableDates and DatePickerColors. The calls they lead to, such as ClipsScreen.RangeContent and DateRangeInputs.DateRangeInput, receive exactly those arguments, so the local type names don't match what the values are. I'm retyping the fields and constructor parameters to fully qualified androidx.compose.material3 types. Full qualification avoids clashing with the existing DateFormatter name, which other code still uses. The parameter names stay as they are so the change stays small.

The same triple appears in SectionContent2, SectionContent3, ComposableSection, CalendarMonthsLambda, LazyItemContent and probably others, so every one must move together. Otherwise a constructor call somewhere will fail to compile. SectionContent3 and CalendarMonthsLambda still declare some fields with the old types, so those need a look. The main check is that the project compiles and the picker renders and formats dates as it did before.